The small listener and handler classes around the image folder, photo chooser and download screens use meaningless names such as paramView, paramImageFolderActivity and localIntent. That makes them hard to read and review. Give parameters and locals descriptive, conventional names without changing behaviour.

ImageFolderDoneListener holds the ImageFolderActivity it was built with. On click it creates an Intent, puts the activity's selectedList under "list", sets result -1 with that intent and finishes the activity. Nothing is wrong with that behaviour. The trouble is the names: paramImageFolderActivity, paramView and localIntent say nothing about what they hold. I rename the constructor argument to activity, which then shadows the field, so the assignment has to keep the explicit this.activity. The click argument becomes v and the local becomes intent, matching the usual Android naming for onClick.

The same renaming should go through the sibling classes for consistency: the other ImageFolder and ChoosePhotos listeners, the FileDownload listeners, UploadRedirectHandler, ImageSaveTask, FeedbackTouchListener and HtmlChromeClient. In ImageSaveTask the renamed locals make it clearer that the 0/1 value is the third argument to addUpload, so that comment needs correcting. Since this is a pure rename, no test should change. The existing result contract ("list" extra with result code -1) and the request code 186 used by the item listener stay the same.